The device list's end-to-end test (Job 23) keeps the main screen running while the device list and scan screens open over it, which a real phone never does. For the 4G watch it only checks that the right code scanner is chosen. A user who binds a watch from that list and then comes back should find the watch's own page on the device tab, and the earlier scale weighing still on the data tab's weight card. Today that path is untested with the main screen stopped underneath, and the device tab's page swap may fail once the main screen has saved its state.

Right now the test builds MainActivity with setup(), taps the device tab and the title action for other device kinds, and then drives LfScaleConnectActivity, the mattress scan and its cloud binding. The main screen stays resumed the whole time. The weight check on the data tab runs straight after the scale, while nothing is bound. For the watch, the test only asserts that the chooser's intent carries classId 6, and it leaves the binding to ScanDeviceActivityTest. The journey a user actually takes is never covered end to end: a watch is bound from the list, its wearer is saved, and the user lands back on the main screen.

To make the test honest, I keep the MainActivity controller and, once the list intent is captured, take the main screen through pause, stop and saveInstanceState with a fresh Bundle. That is the state a covered activity is in. It exposes a real hazard in DeviceTabFragment. It swaps its page with replace(...).commitNow() on the child fragment manager. Once the host has saved its state, that commit throws. The tab probably reacts to a newly bound device while the main screen sits stopped beneath the scan and profile screens, so binding the watch could fail.

I considered two other fixes. One is to skip the swap when the state is already saved, but then the tab keeps showing the list after a watch is bound. The other is to defer the swap to onResume, which adds bookkeeping for little gain. Switching to commitAllowingStateLoss() is the smallest change. Losing that one transaction from saved state is acceptable, because the page probably follows from what is bound and gets chosen again when needed. This still needs a check in DeviceTabFragment. The catch is that the commit becomes asynchronous. MainActivityTest's eye-massager case checks devicePage right after choosing from the list, so it now needs shadowOf(Looper.getMainLooper()).idle() first. Other callers that expect the page at once should get the same look.

For the watch itself, I stub iot/device/info through WatchSettingsTestSupport.post so the imei 860000000000023 reports status 1. Then I scan a dev_info payload with that imei through ScanDeviceActivity's camera scan and open ScanResultActivity from the intent it starts. The online check is asynchronous, so I keep tapping device_module_start_use_btn inside waitFor until a next activity is started. That intent opens DeviceUserInfoActivity. I fill the name and phone rows and tap the save title action, then wait until the activity is finishing. DeviceUserInfoActivityTest already has a private enter helper that taps a row and fills its dialog, so I make it public instead of copying it.

Finally I restart and resume the main screen and idle the main looper. I take the first child of device_tab_content and use FragmentManager.findFragment to check that it belongs to a DeviceSettingFragment. Only then do I switch to the data tab and lay out mainDataRecycler until "72.6" appears. Moving the weight check to the end still proves the weighing survives, and it now also covers the main screen being stopped and brought back. The earlier check stays in place: with nothing bound after the scale, the device tab still shows the other-kinds entry.

The test should pin down four things. The main screen must be stopped, with its state saved, while the other screens run. Binding and saving the wearer must complete without the tab's fragment commit failing. After resuming, the device tab must show the watch's settings page. The weighing must still show on the data tab's weight card. The class comment gets reworded to describe that journey.